When a driver checks the flight info for an order that has exactly one flight detail, nothing appears: no dialog and no message. The flight list dialog should open whenever there is at least one flight detail, so single-flight orders show their information too.

In queryFlightInfo, the callback first checks for a null response, a non-zero code or missing data, and shows the "请求出错，请重试" toast for any of those. After that it opens a FlightListDialog only when getDetails() is non-null and its size is greater than 1. An order with one flight therefore gets neither a dialog nor an error. That is an off-by-one in the threshold: one detail is valid data and should be displayed. The doc comment states the same "more than one" rule, so I will correct it as well.

The fix is to change the bound to size() > 0. That keeps the null guard and still shows nothing when the list is empty. I am not switching to a non-empty check on the list or adding a toast for zero details, because the empty case stays silent as before. The dialog is still shown first and filled afterwards. A test should confirm that one detail opens the dialog with that entry, that zero or null details open nothing and raise no toast, and that several details behave as they do now.